The feature-test helpers can't yet support tests for the pet photo gallery or anything else that touches the app's shared files. There is no way for a test owner to upload a file to the server the way the app does. Screens that go through FileProvider also break once more than one Robolectric test runs in the same JVM. I want tests to be able to seed a pet photo through the server and to start every test from a clean state, so the new gallery and scan tests pass whether they run alone or together.

The Owner helper can only send JSON through call(). The gallery test needs a pet that already has a photo, and the server takes photos as a multipart upload. I'm adding an upload(path, name, bytes) that builds a small multipart body by hand. It has a fixed boundary and a single part named "file" with the given filename and an octet-stream content type. It posts with the owner's bearer token and fails with the response body when the status isn't 200. That follows the style of call(), so the failure is readable. Writing the body by hand avoids adding a multipart library just for tests. The fixed boundary is fine because the callers pass tiny byte arrays such as a four-byte JPEG marker, which won't contain it.

The second problem is in atHome. FileProvider keeps a static cache, sCache, of the path strategies it built for an authority. It fills that cache for the first application it serves and keeps it for the JVM's lifetime. Robolectric gives each test a new application with new folders, so from the second test on, FileProvider would resolve against the stale folders of the first test. Clearing sCache by reflection before each app start fixes this in one place, since every feature test goes through atHome.

The reflection depends on that private field name. If the library changes, the helper will probably fail loudly rather than silently, which is acceptable. A test should check that the gallery lists the uploaded photo and opens PhotoViewerActivity, including when other tests have run first.